In the release notes list adapter, the `findViewById` lookups for the icon, title and description views are used as if they could never be null. A layout without one of those ids would only fail later, with an unclear error. The lookups should state non-null outright and fail at the point of lookup, matching the other adapters and fragments.

In `bindView`, `findViewById<ImageView>(R.id.icon)`, `findViewById<TextView>(R.id.title)` and `findViewById<TextView>(R.id.description)` return platform-typed results. The code then reads `iconView.context`, sets `.text` on the title and sets `visibility` on the description with no null handling. Kotlin accepts that, but the non-null assumption is hidden. If a row layout ever lacks one of these ids, the failure appears at first use and not at the lookup. I add `!!` to each of the three lookups so the nullability is explicit and any failure happens right at `findViewById`. I could use safe calls instead, but a row missing its title or icon is a broken layout, and skipping the binding without a sound would hide that.

The same treatment is going into the accounts adapter and the registration fragments, so this file follows the same pattern. Binding behaviour does not change: the blank-description check still hides the view, and the icon background still cycles by position. A test only needs to confirm that rows still bind normally.